The `Switch` methods across the Lanrabex sorts name their parameter `sort`, even though the argument is a `Switch` handler and not a sort. That misleads readers and generated docs. The parameter should get a name that says it is the switch being dispatched to. This must hold consistently on the interfaces and their implementations.

Today `PositionSelectorCall.Switch`, its `Impl` override, and the matching declarations on `PositionWitness` and `PositionSelector` all take a `PositionWitness.Switch<CT,E>` (or the sort's own `Switch`) and call it `sort`. The `Impl` body does `sort.CasePositionSelectorCall(this)`. That reads as if the term were handing itself to another sort, when it is really a visitor-style handler. The name is probably a leftover and clashes with the `LanrabexSort` vocabulary. I'll rename it to `theSwitch`. A bare `switch` is a Java keyword and can't be used, and reusing the type name `Switch` would shadow the nested type and read badly.

This is a parameter rename only. Signatures, dispatch and the thrown `E` stay identical, so callers are unaffected. Every declaration and override should change together so the javadoc and IDE hints match, and other sorts probably need the same edit. No behavioural test is needed; compiling is the check.